The travel checklist screen's callback and click-listener classes call static helpers on TravelListCheckListFragment, such as onSavedStateEntry, handleTravelListResource and onPrimaryActionClick. Those helpers are not there as static entry points. The saved-state handling is also buried in an inline lambda. The fragment should expose these handlers as ordinary instance methods so the callbacks compile and keep their behaviour.

Today TravelListCheckListFragmentCallback.invoke switches on type. For 0 it calls a static onSavedStateEntry, for 1 handleTravelListResource, for 2 onRefreshPageChanged with a still-boxed Boolean, and for everything else onFlightSelected with a Flight. It returns whatever those static calls give back. In the fragment, the saved-state logic sits inside the startSavedStateListener lambda. That lambda reloads the list when REFRESH_PAGE is true and navigates to flights when a "keyTrackedFlight" Flight arrives. I'm lifting that body into instance methods: onSavedStateEntry(entry), onRefreshPageChanged(Boolean?) and onFlightSelected(Flight?). The lambda then just calls onSavedStateEntry(this).

The callback then calls this.fragment.method(obj) directly. These Kotlin functions return Unit, so each branch returns Unit.INSTANCE, which keeps the Function1 contract and needs the kotlin.Unit import. The TravelListCheckListClickListener branches move to instance calls in the same way. Kotlin call sites pass entry explicitly, so nothing still leans on an implicit receiver.

Null handling has to stay the same. A null Boolean has to reach onRefreshPageChanged, which is why the parameter is nullable, and a null Flight must not navigate. handleTravelListResource and the click handlers still need a look to confirm they exist as instance methods with matching signatures. Tests should check that a true refresh triggers getTravelList with the checklist key, that null or false does nothing, and that only a non-null Flight navigates.